The play-history record reuses field names from the download record (source, blockNum, timestamp) but stores different things: a source image, the last played segment index and the last play date. Now that the player reads history through this class, the names should say what they hold.

VideoItemInfo is now what VideoDao.getPlayHistory hands to PlayerActivity.loadPlaybackState, in place of PlayHistory. Its fields are source, blockNum and timestamp, which are exactly the names DownloadInfo uses for the site type, the segment count and its own time. In the player both objects sit next to each other, so history.blockNum reads like a segment count when it probably holds the index of the segment last played. I rename them to sourceImage, lastPathIndex and lastPlayDate rather than adding comments, because the clash happens at the call sites, not at the declarations.

The constructor keeps the same defaults: lastPlayDate and lastPathIndex start at 0, finishBlock at 0, and status at -1. Every reader and writer of the old names still needs a look and an update, probably the DAO's cursor mapping and any history saving in the player. A test should build a history row through the DAO and check that each column lands in the renamed field, and that a fresh instance keeps these defaults.